In the investment filter dialog setup, the local variables holding the loan-term radio buttons are named as if they were "press" options (rb_press_all, rb_press_thre, rb_press_six, rb_press_year, rb_press_more). They actually map to the term_all, term_3, term_6, term_12 and term_upper_12 views and are checked according to maxTerm and minTerm. The misleading, partly misspelled names make the code hard to read and easy to mix up with the rate buttons next to them. Rename them so each name matches the term option it represents. Behavior must not change.

Right now the method looks up five radio buttons by the ids term_all, term_3, term_6, term_12 and term_upper_12, but stores them in locals named rb_press_all, rb_press_thre, rb_press_six, rb_press_year and rb_press_more. The names come up again where maxTerm and minTerm pick the checked button, and again where each button gets the shared listener. The rate and category buttons near them are already named after their ids (rb_rate_all, rb_rate_10, rb_category_all). The term group is the only one whose names say nothing about what it controls. "thre" is also misspelled.

I'll rename the term buttons after their view ids: rb_term_all, rb_term_3, rb_term_6, rb_term_12 and rb_term_more. A numeric suffix matches the ids and the maxTerm strings "3", "6" and "12" compared in the branches, so a reader can link each condition to its button straight away. Words like "six" or "year" would make the reader translate in their head. For the last option I'm using "more" and not copying "upper_12", because it is the fallback else-branch and not tied to one value. I'm only touching the identifiers. Every findViewById id, every condition and every listener registration stays the same.

These are method-local final variables, so the rename stays inside this one method. No other file can refer to them. I'll still check within the method that every old name is replaced and that none of the new names clash with existing locals such as the rate ones. A missed reference would fail to compile, so the compiler catches any leftover. Because they are final locals, an anonymous listener inside the method could also capture them. I'll search the whole method body, not only the three places where the names are used most.

Behavior must stay exactly as it is. The term button checked at start should still depend only on maxTerm and minTerm as before: both empty selects "all", maxTerm "3", "6" or "12" selects the matching button, and anything else selects "more". All five term buttons should still get the same listener. A UI test that opens the dialog with each maxTerm value and checks which term radio button is checked would confirm that the rename changed nothing.